The auth handler and its delegate interface refer to AppAuth types through unclear names: f_2 for the authorization request, l_2 for the client-secret authentication, and a bare c(...) call for the authorization intent. These are not the library's public API, so the code is hard to read and fragile against the real library. The plugin should use AppAuth's real public types and methods, so that authorize and refresh work end to end and the code stays maintainable.

Today AppAuthHandler imports net.openid.appauth.f_2 and l_2. When a client secret is present, performTokenRequest wraps it in l_2(it). startAuthorization takes its request as f_2 and builds the intent with AuthorizationService(...).c(request). What these names mean is unclear. From how they are used, they are the authorization request, client-secret basic authentication, and getAuthorizationRequestIntent. I'll switch to AuthorizationRequest, ClientSecretBasic and getAuthorizationRequestIntent. The clientSecret?.let { ... } ?: run { ... } branching stays as it is: with a secret we use the overload that takes client authentication, and without one we use the plain overload. The null-context and null-activity paths still raise or report NoViewContextException.

The AuthDelegate interface declares startAuthorization with f_2 as well, so its signature has to change in the same step, or the override no longer matches. Any other implementers or callers that build the request probably need the same renaming, and I still need to check them. To pin this down I'll use a Robolectric test against a loopback OAuth server, configured with a client secret. It should run authorize through a simulated browser and then refresh with the issued refresh token. It should check that the token type is Bearer and that the new access token differs from the old one. A second test should check that a call made while authorization is still running answers busy.